In the order detail screen, the two fee adapters are named `adapter1` and `adapter2`. The names don't say which grid shows fees included in the quote and which shows fees excluded from it. Anyone reading or changing the fee display has to trace back to where each adapter is filled. Please give them self-explanatory names, with no change in behaviour.

In OrderDetailActivity, two BaojiaFeeAdapter fields back the fee grids. Inside the successful detail response, `adapter1` is built from `getInclude()` and set on gridview1. `adapter2` is built from `getExclusive()` and set on gridview2, and both grids use two columns. The numeric suffixes carry none of that meaning. The javadoc above the fields also lists the adapters by those bare names, next to `adapter` (the VoiceAdapter) and `ddf1`. I'll rename the fields to `includeAdapter` and `exclusiveAdapter`, matching the data accessors they wrap. I considered also renaming gridview1 and gridview2, but those are probably bound to view ids or layout names, which widens the change. I'll leave them alone for now.

This is a pure rename. Construction, column count and the order in which things are set on each grid all stay the same, and the fields keep their package-private visibility. The javadoc note that these fields only exist after a successful response must mention the new names so the warning still points at the right fields. I'll search the whole class for any other read of `adapter1` or `adapter2`, such as refresh or notify calls, so nothing is left referencing the old names. A compile is the real check here. Beyond that, it's enough to confirm that the included fees still show in the first grid and the excluded fees in the second.